Fragments call showAlertDialog with several different optional flags (showCancelButton, cancelable, showAsMessage, showBackAnimation, negativeButton) for what is meant to be the same dismissable alert. Login validation alerts should behave like every other screen's alerts, with one consistent option that users of the dialog can rely on.

In LoginFragment, validate() shows an alert when the email field is empty and a different one when the password is empty. The password case reuses incorrect_email_or_password so it matches a failed login. Both calls pass showCancelButton = true. Other fragments pass cancelable, showAsMessage, showBackAnimation or negativeButton for the same kind of user-dismissable alert. The base dialog helper is probably being reduced to one option, so every call site has to move to dismissable = true, or it stops compiling. I'm not keeping the old parameter names as aliases, because that would keep the inconsistency alive.

Here I only rename the argument. The messages, the check order and the false return values stay as they are. In the same sweep, some when blocks elsewhere gain else branches, and ProgramsFragment's setListener becomes a property assignment. I still need to check whether any other showAlertDialog callers in the project use the old names. A test should confirm that each login alert can be dismissed and still shows the right message.